The goods list screen still uses the app's homegrown JSON serializer and the homegrown request-callback and error types. Neighbouring screens are moving to Gson for serialization and to Volley's listener and error types. The list's paging request needs the same treatment, so the whole app relies on one consistent networking and serialization stack. The list must behave exactly as it does now.

Right now GoodFragment builds its paging request by filling params with page and a pageSize of 20. It turns them into JSON through unnamed.JsonSerializer, signs the result with AppContext.getInstance().sign, and posts it through RequestQueue with a JsonRequest. The success callback is a ResponseCallbacks.SuccessListener<GoodListResult>, which appends the page and calls notifyDataSetChanged. The failure callback is a ResponseCallbacks.ErrorListener that takes a RequestError, logs it and prints the stack trace. The other screens, such as the coupon, forgot-password and good-detail activities, are switching to Gson, Response.Listener, Response.ErrorListener and VolleyError. So this fragment has to follow, or it will probably stop compiling once the shared JsonRequest expects Volley listener types.

The change here is mechanical. Serialization becomes new Gson().toJson(params), the listener anonymous classes become Response.Listener and Response.ErrorListener, and onErrorResponse takes a VolleyError. The method names onResponse and onErrorResponse already line up, so only the types change. The request URL, the signing and the RequestQueue and JsonRequest usage stay as they are. One thing I should still check is that Gson produces the same field names and null handling as the old serializer. If it doesn't, the signature or the server-side parsing could differ. A test should pin down the serialized body for a given page and pageSize, and confirm that a successful response still appends to the list.